The category grid has no feed for the "tablet" category, so choosing it does not load the tablet favourites. A TOP DOWNLOAD tab is also wanted: the same grid, but fed from each category's download feed. The category fragments should also use the standard Fragment lifecycle and activity calls.

Right now `onCreateView` picks `feedUrl` from `WallpaperUrls.currentCategory` through a chain of equality checks. "tablet" has no branch, so `feedUrl` keeps whatever it already held. Adding a branch that maps it to `WallpaperUrls.tabletFavUrl` fixes that. The lifecycle override is named `b0`, and the activity comes from `h()`; both names are unclear. I will replace them with `onCreate` and `getActivity()` so the grid works against the plain Fragment API. `SuggestFragment` and `SuggestGridFragment` get the same two fixes.

For the download tab I don't want to copy the whole fragment. Instead I'll make `loadWallpapers` package-private so a subclass can override it. The override swaps `feedUrl` to the download feed for the current category and then calls `super`. This works because `onCreateView` assigns the favourite feed first and calls `loadWallpapers` afterwards. Categories with no download feed, such as the video ones, should fall through and keep their single feed. A test should check three things: "tablet" resolves to the tablet favourite feed, the subclass resolves to each category's download feed, and an unmatched category is left untouched.